The XML builder activity's property loader, and similar code across the process-flow sources, is full of casts that do nothing. Values that are already String get cast to String, an Object gets cast to Object, a String[] gets cast to String[] twice, an Enumeration gets cast to Enumeration, and so on. The compiler and IDE report these as unnecessary casts, which buries useful warnings and makes the property-parsing code harder to read. I'd like these redundant casts cleaned out so the code compiles without those warnings. Behaviour must stay exactly as it is, including how each property is trimmed and how booleans are parsed.

In the builder's property loop, each recognised name is handled by pulling the CDATA out of the property's any-data and passing it to a setter. That covers action, the global and child element namespace URI and local name, target variable and condition. Every one of these calls casts the result of PFlowUtils.getCData to String. The flags for append output, evaluate-on-condition and stop-on-error wrap that same cast in Boolean.valueOf. Since the compiler flags these casts as unnecessary, getCData probably already returns String, so each cast is a no-op. I'll confirm the declared return type before relying on it.

The fix is simply to delete each cast and leave every expression otherwise identical. I'm deliberately not tidying further in the same pass. The string setters trim the any-data before extracting CDATA, while the boolean flags do not, and that difference stays. Boolean.valueOf(String) still yields true only for "true" in any case and false for anything else, including null. I'm also not replacing Boolean.valueOf(...).booleanValue() with parseBoolean, and not restructuring the if/else chain. Dropping the cast leaves the boolean calls resolving to the String overload exactly as before, so the result is unchanged. Keeping the change purely mechanical means it can't alter semantics.

The same cleanup applies elsewhere. In the schema base class, setInput and the schema source type and data setters get identical treatment. Other cases are String casts on ScriptRuntime.toString, getName() concatenation, System.getProperty, args elements, getFieldValue, getParameter and tokens.nextToken(), plus an Object cast on RCall.call. There is also a Transport cast on session.getTransport, an Enumeration cast on elements(), and a doubled String[] cast in E4XSchema, where I keep one cast because toArray returns Object[]. Each one only removes a cast the compiler already considers redundant. Where I haven't confirmed a declared type, for example getFieldValue on NameValueObject or _process.getParameter, I need to check it really returns String before dropping the cast, otherwise the build breaks. A broken build is the failure mode here; a silent behaviour change is not.

For tests, the useful thing to pin down is that property loading is unchanged. A definition carrying each property name should end up with the same getter values after loading, including surrounding whitespace trimmed for the string properties. The boolean flags should read "true" or "TRUE" as true and anything else as false. Beyond that, a clean compile with the unnecessary-cast warning gone is the real check.